The person center screen carries needless code. The fan and order counts from the server get passed through a URI parse before display, which does nothing useful and pulls in an extra import. The customer-service click handler also stores its network check in a boxed local. I want this cleaned up so the screen is easier to read, with the same behaviour.

In PersonCenterFragment, the response handler reads "collectNum" and "accessOrderNum" as strings. It then runs each one through Uri.parse(...).toString() before setting the "粉丝" and "接单" labels. For a plain count string that round trip probably gives back the same text, so it only adds noise and the android.net.Uri import. I'm dropping both parse calls and the import, and setting the text straight from getAsString(). In onClick for R.id.menu_flow, the result of NetUtils.isOpenNetwork is kept in a Boolean called net_state and then unboxed for the if. Testing the call directly is simpler and avoids the boxed wrapper.

The same cleanup is going on in the other classes: inlining single-use locals, adding the diamond to HashMap, and removing an unused staffname variable and a trailing return. I'm keeping this file to those same safe edits. Nothing should change for users. A quick check should confirm that numeric counts still show unchanged in both labels. It should also confirm that the kefu click still opens customer service when online and shows the net_error toast when offline.